Paying for a checkout that spans two stores marks only one of the orders as paid. The client sends the order ids comma-separated with type 2. All orders in that checkout should become paid, so merchants are not left waiting on an unpaid order.

The pay handler takes `order_id` as one id. With type 2 it looks that id up as a food order, and otherwise reports "订单不存在". When a checkout covers two stores, the client sends something like "12,13". That probably either fails to parse or matches only one row, so the second store's order stays at status 4. The fix is to split `order_id` on commas for food payments, find each order, and move every one to status 1. If any id is missing, the handler should still answer "订单不存在" rather than paying some of the orders.

I keep the single-id path the same, since a one-element split behaves like today's code. The existing assertion that an express id paid as type 2 still fails must keep holding. The test builds a second order for user 1, resets the first food order to 4, pays both ids in one call with "40", and expects "支付成功" with both orders at status 1. Whether the amount must equal the sum of both orders still needs a look at the amount check.